The event handlers in SucursalesActivity assign the process id from AvanceProcesoEvent, SuccessEvent and FailEvent to local variables that are never read. This dead code produces unused-variable warnings and suggests handling that does not exist. Clean it up so the handlers do only what they actually do, with no change in behaviour.

In SucursalesActivity, the handlers for AvanceProcesoEvent and SuccessEvent each read the event's getIdProceso() into a local idProceso and then do nothing with it. The FailEvent handler does the same before it prints the exception's stack trace. The getters look like plain accessors, so dropping the calls should change nothing, though that is worth a quick check. The progress and success handlers end up empty, and the failure handler keeps only printStackTrace(). I am removing the unused locals rather than wiring them into logic, because the actual dispatch on process id probably happens in HelperSucursales, which is also registered as an ICallBackAsync.

The same pass covers related warnings elsewhere. ReportesActivity has bare getter calls, and its comment needs rewording so it no longer says the handlers read the id. SyncReportesService qualifies tagReportes with this., and HelperSucursales reads the static proceso_login through an instance. ReflectionHelper has an unused Field local and a duplicated char.class check in getTipoBase. None of these cleanups should change behaviour. Checking that the project compiles and that failure events still print their stack trace is enough.